Screen and navigation state that the app's screens hand to one another currently sits in AnalyticsUtils. That includes landing and jump flags, pending bundles and codes, tab id lists, name maps and the dialog flags used at login and logout. Anyone reading the login callback, the logout dialog or MainActivity has to look in an analytics class to follow navigation, which is misleading. This state should live in StockViewHelper, next to the pending flags already kept there, and every caller should use it from there. Values, defaults and runtime behaviour must stay exactly as they are.

Today each screen writes static flags and values, and the next screen reads them, through AnalyticsUtils. LoginLogoutCallback resets tabIds from defaultTabIds. It turns pendingRefresh into refreshRequested, maps gotoTradeFlag and gotoTradeAlt onto AfterLoginLandingUtil, sets landingFlag, restores savedBundle from pendingBundle, and fills the common-activity cache from pendingComActValue. LoginOrLogoutInterface reads needShowDassDialog to choose the message and button labels, sets needMsgDaon, and sets logoutUpdate8Landing when update8Landing is set. MainActivity sets isLoginMenuClicked and isLanChange. None of this has to do with analytics, so the owning class sends a reader to the wrong place.

StockViewHelper already holds loginPending, tradePending and alertPending as public static booleans. That makes it the natural home. I'll declare the navigation and screen state there as public statics with the same names and the same initial values. Booleans start false, strings start "", and ints start 0. The Bundles stay null until assigned. The HashMaps and ArrayLists, tabIds, defaultTabIds, comActTypeListForJump, pendingIdList, comActMapCache and the name maps, are created empty. newsItemList stays null. Keeping every name the same means each caller only needs its import and class qualifier swapped, which keeps the edit mechanical and easy to review. I'm not leaving forwarding fields in AnalyticsUtils, because two static copies of the same flag would drift apart. I'm not creating yet another holder class either, since StockViewHelper already plays that role.

The Kotlin callers reach these as plain static fields, so StockViewHelper.tabIds.clear() and StockViewHelper.pendingBundle?.apply work unchanged. The StockViewHelper.run block also uses pendingTabId and pendingComActValue. I still need to check that those two members are reachable on StockViewHelper, and add them with their current initial values if they aren't. The same goes for the methods callers now invoke through StockViewHelper: setGAscreen, setGAevent, dismissLoadingDialog, showMessage and setTheme. Each needs a look to confirm it is available there. Every other file that touches these fields through AnalyticsUtils has to be switched in the same pass. In a file that only used AnalyticsUtils for this state, the old import should go away entirely.

A few edge cases matter. The restore path in LoginLogoutCallback must still leave lv2Code and savedBundle untouched when pendingBundle is null, while still adding the pending tab id. The logout cancel branch must reset needShowDassDialog even when the resume step throws. Nullable fields must not gain a default value, because callers rely on null checks.

A test should pin down the login callback. It should check that tabIds equals defaultTabIds after a reset, that pendingRefresh sets refreshRequested, and that gotoTradeAlt or landingFlagAlt sets landingFlag. It should also cover the two restoreComAct paths, with and without a pendingBundle. For the logout dialog, a test should confirm that needShowDassDialog selects the relogin text and is cleared on cancel. The build itself should show that no reference to these fields remains through AnalyticsUtils.